Our Hilt-generated fragment base classes, starting with the legacy-style captcha fragment in the FTUE auth flow, build their component through the manager meant for views. That means fragment injection does not resolve through the fragment's proper component, so fragment-scoped dependencies are unavailable or wired to the wrong parent. The fragment base classes should use the fragment-appropriate component management, both for their own component and for the context wrappers they give inflated views. This should match across every generated fragment base so injection is consistent.

Today `Hilt_FtueAuthLegacyStyleCaptchaFragment` holds a `volatile ViewComponentManager` and lazily constructs one from `this` inside double-checked locking on `componentManagerLock`. It also builds `ViewComponentManager.FragmentContextWrapper` instances directly in two places: once in `initializeComponentContext$92` and once per call in `onGetLayoutInflater`. A view component manager is the wrong owner for a fragment, so `generatedComponent()` probably resolves the wrong component. The fix is to make the field a `FragmentComponentManager` and construct that instead.

For the wrappers, I could keep calling the `FragmentContextWrapper` constructor directly, since that class exists. Going through `FragmentComponentManager.createContextWrapper` instead keeps the fragment manager as the one place where fragment contexts are made. `componentContext` stays typed as `ViewComponentManager.FragmentContextWrapper`, so the result needs a cast there. The inflater path passes the wrapper straight into `cloneInContext` and needs no cast. I should check what `createContextWrapper` actually returns, so the cast can't fail at runtime.

Nothing else in the class changes. The lazy, lock-guarded construction stays as it is, the one-time wrapper creation stays, and `disableGetContextFix` is still read only on the first attach. The same edit has to go into every generated fragment base, including `VectorSettingsDevices`, `QuickReactionsSettings` and the `KeysBackupSetup` steps. A test should attach the fragment and check that `generatedComponent()` comes from a `FragmentComponentManager`. It should also check that `componentContext` is still a `FragmentContextWrapper` and that inflated views resolve through the fragment.